When a user duplicates a decision from the search or home list, the list reloads but stays at its current scroll position, so the new copy may be off screen. The list should scroll to the newly made copy once it reloads, whether a search query is active or the whole list is shown.

Right now ClearAction just calls viewModel.load(query) after a row action. SearchResults then sets either the decisions state (kind 0) or listState, and returns. Nothing ever posts to SearchViewModel.events, which is an empty flow, so the fragment's scroll-to-item path never runs. The duplicate action's result is the copy's id. I want that id carried through the reload, not emitted right away. An emit made before the new list lands would make the scroll search the old items, where the copy is missing. So SearchResults gets a selectedId, and I restructure the switch to break, not return, so that both branches reach one emit after the state is set.

events becomes a MutableSharedFlow with replay 0 and one extra buffer slot dropping the oldest. That way tryEmit never fails, and a burst keeps only the newest target. A null selectedId, which is the normal load(query) path, emits nothing. A test should check that after a duplicate, exactly one event with the copy's id follows the list update, for both the blank and non-blank query kinds.